The today-shop expand adapter in the fixed-point order screens still relies on older helpers: the panda library's ImageLoader for client avatars, the app's own CallUtil for dialing the consignee, and the framework's common ToastUtil for the "copied" message. The sibling adapters for tomorrow's shops and completed orders are moving to the shared helpers at the same time. This adapter should move with them, so that all these screens load images, dial numbers and show toasts the same way and the old helpers can eventually be retired. What the user sees should not change.

Right now bindOrder loads the client's avatar through ImageLoader.getInstance().with(getContext()), with icon_client_default as the placeholder, into item_client_logo. The copy handler puts the text on the clipboard and calls ToastUtil.showRes(R.string.str_copy). onCallClick casts getContext() to Activity and calls CallUtil.call with the consignee's phone number. Nothing here is broken. The need is consistency: the other fixed-point adapters are switching to ImageLoadRequest, IntentUtils.dial and app.toast.ToastUtil, and leaving this one on the old helpers would keep both sets alive.

The change is mostly a swap of imports and call sites. ImageLoadRequest offers the same getInstance().with(...).load(...).placeholder(...).into(...) chain, so the avatar call keeps its shape and its placeholder. The new ToastUtil takes a string resource through show, so showRes becomes show. IntentUtils.dial takes the Activity and the number, as CallUtil.call did. The (Activity) cast stays, so the existing comment still holds: if the adapter's context is not an Activity, this throws ClassCastException. I am not fixing that here. I am also not changing the Rx2Bus event posting or the Sensors click tracking. One thing needs a look: whether dial opens the dialer or places the call directly, compared with CallUtil.call, because that affects behaviour and permissions.

After the change, this file should no longer import ImageLoader, CallUtil or the old ToastUtil. Whether those helpers can then be deleted depends on other users across the project, which still needs checking. A test should confirm three things: the avatar binds with the same placeholder, tapping copy puts the text on the clipboard and shows the str_copy toast, and tapping the phone starts a dial intent with the consignee's number.